The engine database edit page shows the datasource password in the row 6 value cell of the grid, exactly as it is stored. Administrators viewing or sharing this page should not see the actual credential. That cell should show a fixed mask instead, while every other cell stays as it is.

Right now `_jspx_meth_bean_write_6` sets up the bean write tag with name `engineDatasourceForm` and property `password`, then calls `doStartTag()`. That call is what writes the password value into the cell. The other cells use the same tag settings, so nothing treats the password differently. The fix is to stop calling `doStartTag()` for this one tag and write a constant string of eight asterisks to `out` instead. I keep the rest of the tag setup, `doEndTag()` and the pool `reuse` path as they are, so the method still keeps the same shape as its siblings, and the SKIP_PAGE return and the tag pool handling are untouched.

A fixed mask also means the cell looks the same whether the password is empty, short or long, so its length isn't shown. I also update the Javadoc on the method so it no longer says the password property is written. The integration test for `EditEngineDatabase.do?resource=bonitaDS` should check that the page contains `<td>********</td>`, alongside the JDBC URL and `rdb.hsql` checks it already makes.